The nested enum inside TripInfo that lists product kinds (SINGLE_JOURNEY, RETURN_JOURNEY, TRIP_PASS, STORE_VALUE_PASS and others) is called TripType. That name misleads. Its values come from the backend's itemSubType and originalTokenType strings, TripInfo.getItemSubType() returns it, and it even has a getItemSubType() accessor. People reading the payment, penalty, ticket and pass code keep mixing it up with the actual kind of trip. The enum's name should match the item sub type concept it models, at every place it is used, and no behaviour should change.

In the penalty receipt flow I walk the booking items from last to first. For each one I switch on TripInfo.TripType.valueOf(originalTokenType) and branch into the single and return journey, trip pass and store value pass handling. The recharge paths call MetroTokenClient.sendPassBalanceEvent with TripInfo.TripType.TRIP_PASS or STORE_VALUE_PASS. The enum is really a mirror of the server's item sub type strings: getTripType() in TicketActivity returns tripInfos.get(0).getItemSubType(), and MetroProductClient compares pProductName against TRIP_PASS.getItemSubType(). So the name TripType is simply wrong for what it holds, and renaming it to ItemSubType lines the code up with the data.

I am keeping this a pure rename. Nothing merges into another type, and the constant names stay the same. Every valueOf(...) call keeps parsing the same strings, so unknown names still throw IllegalArgumentException just as before. The presenter and PassFragment both note that they depend on that throw and catch it. Switch labels like SINGLE_JOURNEY do not need qualifying, so in this file only the switch selector and the two sendPassBalanceEvent arguments change. I could have kept a deprecated TripType alias, but Java enums cannot be aliased cleanly, and a half-migrated codebase would keep the confusion alive.

The rename reaches a lot of places. The enum declaration itself needs changing. So do the sendPassBalanceEvent signature, MetroTokenPresenter, TicketActivity's field and its helper methods, MetroProductClient, AgencyStatusClient, and PassFragment's onNewTripCreated, along with the listener interface it overrides, which still needs a look. Comments that mention "TripType constant" should be reworded as well. The build is the main check, but a test should also confirm that valueOf still maps "TRIP_PASS" and "STORE_VALUE_PASS" to the same constants. It should confirm that getItemSubType() strings are unchanged, and that the penalty flow still sends one recharge balance event per match.